The message center screen can crash while building its firmware update list when an OTA entry refers to a device ID that has no matching record in the local database. Entries like that should go through without crashing, so users can still open and use the screen.

While building sOtaListData, the code looks up each OTA entry's device with deviceFromDBByDevID and immediately calls getnSaveType() on the result. The goal is to leave out shared devices whose IoTDevPermission lacks the setting right. If the lookup returns null, for example because the device was removed locally or the DB is not yet synced, that call throws a NullPointerException and the whole list-building callback fails.

The smallest fix is to guard the existing condition with a null check. When the device is missing, the share/permission filter simply does not apply, and the entry is added to sOtaListData as before. The other option is to skip unknown devices entirely. I'm not choosing it because it would hide updates that the screen may still need to show, and the comment says the home page gets the full update_list anyway. I should still check whether later code uses deviceFromDBByDevID without a guard. A test should confirm that an OTA entry with no DB device neither crashes nor gets filtered out, and that shared devices without the setting right are still excluded.